The HTTP helper is written against HTTP types with short, unclear names (z, ac, ad, ae, e_2, f_2 under package g) and builder methods named a, b and c. The rest of the networking code is moving to the standard okhttp3 API, so this class needs to speak that API too. It should compile against it and read clearly. Behaviour must stay exactly as it is: a 15-second connect, write and read timeout, callbacks delivered on the main thread, a POST body attached only when one exists, and a blocking call that hands the raw response back.

Today HttpClient builds one shared client in its private constructor by calling a, c and b on a builder, each with TIMEOUT_MS in milliseconds, and then a no-argument c to finish. request() fills a builder of type ac.a_2. For POST it attaches a body of type ad only when params is non-null and buildBody() returns something non-null. It then calls client.a(request) to get a call and enqueues an f_2 callback. onFailure posts to mainHandler. onResponse reads response.h().string() on the callback thread and posts only the finished string. executeSync does the same build, but calls execute() and returns the ae directly. None of these names says what it is, and the other networking classes are switching their g imports to okhttp3 at the same time. If this one class keeps the old imports, it stops fitting with the rest.

The job is a name-for-name translation, with no change in design. The surrounding code fixes the meaning of each name. z is the client and z.a_2 is its builder. ac and ac.a_2 are the request and its builder, ad is the request body, ae is the response, e_2 is the call and f_2 is the callback. client.a(request) is newCall and response.h() is body(). For the builder I take the mapping used consistently in the retrofit factory being converted alongside: a with a timeout is connectTimeout, b with a timeout is readTimeout, and the trailing no-arg c is build. That leaves c with a timeout as writeTimeout. So the constructor sets all three timeouts to TIMEOUT_MS, which matches the existing comment. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive for no gain. Plain okhttp3 types are what every neighbouring file is moving to.

The edge cases are mostly about keeping things as they are. The POST path must still skip rb.post when the body is null, so the local becomes a RequestBody while the null check stays. onResponse must keep reading the body string before the handler hop, and its comment about running off the main thread stays true. Failures still go to the handler and never reach the caller directly. executeSync stays a blocking call with no main-thread hop, and it still throws IOException.

Other code has to follow. RequestParams.buildBody() must return an okhttp3 RequestBody for the POST assignment to compile, so that class probably needs the same conversion and still needs a look. Callers of executeSync now receive an okhttp3 Response, so any place that used the old accessor names on the returned object has to be updated. The same goes for anything else that reads the public static client field, whose type becomes OkHttpClient.

A test should check that the built client reports 15,000 ms for connect, read and write timeouts. It should check that both onSuccess and onFailure run on the main looper. A POST with null params, or with params whose body is null, should go out without a body, and a POST with a body should carry it. Finally, executeSync against a stub server should return a Response whose body() holds the served content.